The app-starting harness that runs -Dsteps can tap, type, press Back and answer dialogs, but it cannot draw on a gesture overlay. So the custom-gesture screens, where the user makes and uses gestures, cannot be walked through. The harness also leaves the activity underneath in the resumed state when another opens on top, and never brings it back through restart and resume when the top one finishes. Screens that refresh on return therefore look wrong. I want a step that draws one finger stroke through given points on a view, and lifecycle callbacks that match a real device.

Right now each step either finds a view and taps or types into it, or acts on Back, wait, dialogs and restart. Starting an activity just builds the new one with setup() and pushes it on the stack, so the previous top is never paused or stopped. Finishing pauses, stops and destroys the top, then delivers the result to the one below through receiveResult, but that activity never gets onRestart or onResume. The branch that pops back to an activity already in the stack is just as incomplete: it destroys the activities above index i and then returns, leaving stack.get(i) without any callback. Any screen that reloads its data in onResume, or releases things in onPause, behaves differently here than on a phone.

For the stroke I give the step the form draw@id=x:y/x:y/... and add it to the class comment. It finds the view as the other steps do. It then sends ACTION_DOWN for the first point, ACTION_UP for the last, and ACTION_MOVE for the ones between, all from a single SystemClock.uptimeMillis() start with event times 20 ms apart. I could build a Gesture object and hand it to the listener directly, but that would skip GestureOverlayView's own handling, which is what I actually want to exercise. The overlay finishes a gesture only after its fade-out, so I idle the main looper for two seconds afterwards. This is the same approach the new GesturesTest's draw helper takes. A stroke with one point would send only ACTION_DOWN, and input with no '=' or ':' will fail on the split. That seems acceptable for a developer tool.

For the lifecycle, the current top gets pause().stop() before the new activity is pushed, when the stack is not empty. On finish, the activity below gets restart() before receiveResult and resume() after it, which matches the order in which Android calls onActivityResult before onResume. The pop-back branch calls restart().resume() on stack.get(i) once the activities above it are destroyed.

A check should run a step sequence that opens the gesture manager, draws a circle, and reads the printed screen to confirm a gesture appears in the list. It should also confirm that returning to a screen lets it refresh, for example that the recognizer sees the new gesture.